Scrolling to the bottom of the article list sometimes fails to load the next page. The load-more check reads the wrong owner flag for whether paging may continue. When the user reaches the end and more pages exist, the next page should load reliably.

Right now onScrollStateChanged triggers a load only when the last visible position equals getCount() - 1 and both owner.hasMore and owner.hasNextPage are true. On a trigger it clears hasMore, increments page and builds the article lists URL with pageSize=20. The problem is the second flag. The owner keeps paging state that other code updates under another name, isRefreshable. The listener's gate checks hasNextPage, which is probably not kept in step with that state, so the load at the bottom is skipped or fires inconsistently.

The simplest fix is to gate on owner.isRefreshable and keep hasMore as the guard against loading twice. I won't keep both flags in sync, because that leaves two sources of truth. The owner side, and wherever hasNextPage is set or read, still needs a look: it likely goes away or gets folded into isRefreshable, and the response handler has to set isRefreshable false when a short page comes back. A test should scroll to the last item and check that exactly one request for the next page goes out. It should also check that nothing fires once isRefreshable is false, or while hasMore is still false during a pending request.